If you tap Share on a recorded video or a viewed photo before the map has finished its camera callback, the route file has not been read yet. The share screen should still get the right route file, the recording's path plus ".kml", so an early tap shares the route.

In the share handler, PlaybackActivity and ViewerActivity both rely on mKMLFile. It is filled only once the map's camera callback reads the route file. In ViewerActivity it may stay unset when there is no map at all. So a share tapped early, after credentials pass, probably passes no route path, or fails on a null field. The simplest fix, rather than making sharing wait for the map, is to build the KMLFile lazily in the share handler when mKMLFile is null. It uses the media URI's path plus ".kml", opened the same way the callback opens it, with false and true.

In PlaybackTest I start the activity with create, start and resume, but not visible, so the map has not laid out. I set credentials with the shared ViewerTest helper and call onClickShare(null). Then I check that the next started activity carries the recorded path plus ".kml" as KML_FILE_PATH. After that the test goes on to make the activity visible and check the existing behaviour.